Several ad listener classes in the app also act as Glide loader factories, but they do it through our own loader-package interfaces. Those interfaces repeat Glide's asset and local-URI fetcher factory contracts under different method names. One of them, and the loader built from it, carry "Ks"/feed names even though they only open content URIs through a ContentResolver. The names mislead readers, and the duplicated contracts have to be kept in step with Glide by hand. The goal is for these classes to implement Glide's own factory contracts directly. The fetchers they produce should stay exactly the same.

AdEventHandler implements `loader.AssetFetcherFactory` and `loader.KsNativeAdBridge`. It exposes `openAssetData(AssetManager, String)`, which returns a `ParcelFileDescriptorAssetPathFetcher`, and `openUriData(Uri)`, which returns a `StreamLocalUriFetcher` over `target` cast to `ContentResolver`. In its loader switch, case 20 builds a `KsFeedLoader(this)`, and the asset branch passes `this` into `AssetLoader`. Nothing in that path has to do with a native ad feed. It is a plain local-URI loader, and the two interfaces are local copies of Glide's `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`. The misleading names come from that duplication.

I could keep our interfaces and only rename them and their methods. That would still leave two parallel contracts that can drift apart. Instead I'll implement the Glide nested interfaces and rename the methods to Glide's names: `build(Uri)` and `buildFetcher(AssetManager, String)`. The bodies and the fetcher types stay as they are. Case 20 will construct a `UriLoader` from the loader package instead of `KsFeedLoader`. That loader and `AssetLoader` probably need their constructor parameter types changed to accept the Glide interfaces, and I need to check that. AdEventAdapter and the Kotlin AdBridgeAdapter get the same treatment. AdBridgeAdapter already has `build(registry: LoaderRegistry)`, and the new `build(uri)` overloads it by parameter type. I should confirm AdEventHandler's own `LoaderFactory` method doesn't clash in the same way. In Java the Glide interfaces are generic and here they are implemented raw, so I expect raw-type warnings rather than errors. The Kotlin class specifies `<ParcelFileDescriptor>`.

The ClassCastException behaviour does not change. `build(Uri)` still casts `target` to `ContentResolver`, so only an instance whose target is a resolver should reach it. A test should pin down three things. Case 20 yields a `UriLoader` whose fetcher for a content URI is a `StreamLocalUriFetcher` bound to the handler's resolver. The asset path still produces a `ParcelFileDescriptorAssetPathFetcher` for the given path. The default branch still returns a `UrlLoader`.